AndroidVersion's version checks do not read the device's API level directly. Every isOver… method goes through ErrorLogger.getSdkInt with a string argument whose purpose is unclear. The class also carries a PreferenceUtil annotation and a ConstructorMarker type from packages that probably don't belong in a utility like this. I want each check to compare the real platform API level against the same thresholds it uses today, with the same results. The class should depend only on standard Android and Kotlin runtime types. Much of the SDK gates behaviour on these checks, so they must be plain, predictable and buildable.

Right now AndroidVersion exposes a single stateless Companion with about twenty boolean checks, from isOverHoneycomb through isOver34. Every one of them calls ErrorLogger.getSdkInt("PrivacyInformation.getInstance()") and compares the result with a fixed level using >=. The class and its Companion are both annotated with PreferenceUtil from a package named meta. The Companion's extra constructor takes a ConstructorMarker from a package named reflect, and the static Companion field passes null to it only to reach the private constructor. The names of these helpers are unclear to me, and so is what the string argument to getSdkInt does. For a class whose only job is to compare integers, that is a lot of indirection.

The fix is to make each check read Build.VERSION.SDK_INT directly. I would rather use the platform constant than keep a wrapper whose behaviour I can't vouch for. If getSdkInt ever returned something other than the real level, every caller gating on these methods would quietly take the wrong branch. Other code in the project already uses Build.VERSION.SDK_INT inline for its gates, for example the Android 13 receiver registration and the API 28 process-name lookup. Using the same source here keeps things consistent.

I considered caching the level in a field, since the existing comment notes it is read on every call. SDK_INT is a static final, so reading it is trivially cheap. The class doc also says neither class keeps any state, and I want to keep that true. Each method stays a one-line comparison, and I'll trim the comment so it no longer mentions the old lookup.

The thresholds must not move. The checks use >= against 13, 14, 16, 17, 18, 19, 20, 21, 22, 23, 24, 26, 28, 29, 30, 31, 33 and 34, and I'm keeping every comparison exactly as it is. There is deliberately no check for 25, 27 or 32. The existing comment says level 27 passes isOverO and fails isOverP, and that must stay true. The methods named with raw numbers, isOver33 and isOver34, keep their names, because callers refer to them.

For the constructor marker, I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. Other Companion classes in the project are moving to the same type, such as MetaConstant and MonitorDbHelper, so the project settles on one marker. The parameter stays ignored, and the Companion field still passes null, so the public shape of Companion doesn't change for callers. I'll drop the PreferenceUtil annotation from both classes. Before I do, I need to check whether anything scans for that annotation, such as keep rules or a processor. If something does, it probably needs a proper replacement like androidx Keep rather than silent removal. Anything else that imports privacy.ErrorLogger or reflect.ConstructorMarker probably also needs a look, since those imports may stop resolving once this migration is complete.

A test should pin the boundaries rather than every level. Using Robolectric configured at specific SDK levels, it should check isOverO and isOverP at 26, 27 and 28. It should check isOverS and isOver33 at 31, 32 and 33, and isOver34 at 33 and 34. It should also confirm that several calls in a row return the same value. Finally, compiling the class alone proves it no longer depends on the removed packages.